The training information detail screen does not fit the rest of the training module. Its file download and its two share requests (loading the share counts and toggling a like) go through the afinal HTTP client using unclear single-letter types and methods. It also calls an ApiClient method, a dialog-listener callback and a PrefStore method whose names may not match what those classes declare. The screen should use afinal's readable API and the project's real helper names, like the other training screens, and behave as it does today.

Right now this activity holds its downloader as a field typed net.tsz.afinal.a and builds request parameters with net.tsz.afinal.e.b, filling them through a method called a. The download callback extends net.tsz.afinal.e.a<File> and overrides three methods, all named a, which differ only in their arguments: (long, long) reports progress, (File) reports success, and (Throwable, int, String) reports failure. The naming is unclear, and an override can only be told apart by its parameter list. The sibling views in the training module are moving to net.tsz.afinal.FinalHttp, net.tsz.afinal.http.AjaxParams and AjaxCallBack, so this screen has to move with them or the shared code will stop lining up.

The mapping follows afinal's public API. FinalHttp replaces the client type, and its download method replaces a(url, path, false, callback). AjaxParams.put replaces the parameter a, and AjaxCallBack<File> replaces the callback base class with onLoading, onSuccess and onFailure. Every override must keep its super call, so the base class's own bookkeeping still runs. Only the names change. The callback bodies stay as they are: the progress clamp when current reaches count, setting the bar to 100 and the "用其他应用打开" label on success, and dismissing the loader, resetting progress and showing "下载失败" on failure. The space-to-%20 replacement on the URL also stays.

The two share requests currently call apiClient.postMapWithCallback with these params. TrainNXMainView already passes an AjaxParams to postWithCallback, so postWithCallback is probably the ApiClient entry point that accepts AjaxParams, and it is the one I will use here. I still need to check that its signature takes a raw ApiClient and the typed ResultCallback that getData and toggleLike pass in. The four keys stay the same in both requests: sourceType "1", sourceId, userId and customerId.

Two other call sites look wrong in the same way. The mobile-network warning overrides onResult(boolean) on HdsecDialog.ResultListener, and the study timer calls PrefStore.addTrainMfrsRead. I plan to switch these to onClick(boolean) and setTrainMfrsRead. First I need to open HdsecDialog and PrefStore and confirm those are the declared names. If setTrainMfrsRead takes a different argument than addTrainMfrsRead, marking a material as read could act differently. The dialog branch logic, which calls finish() when the result is true, stays the same.

This is one piece of a wider change. TrainDataDetailActivity needs the same download conversion, and it keeps an HttpHandler<File> so it can call stop() in onDestroy. This activity only keeps the FinalHttp field and never holds on to the handler, so I am not adding cancellation here. That would be a change in behavior, not a rename. TrainNXMainView moves its parameter building to AjaxParams, and TrainExamActivity moves to readable Glide and rx imports. Anything else in the project that still refers to the old afinal names will need the same treatment before the build passes.

The first check is compilation. Beyond that, a test should confirm that a download still reports progress capped at 100, switches the label and the downloaded flag on success, and resets the bar on failure. It should also confirm that both share requests send exactly the four expected keys to their endpoints, that choosing the first dialog button still finishes the activity, and that finishing the study timer still marks the source as read and recolours the study button.